In the order list adapter, the lambda parameters that bind an order's first product, its status text and its order number use names that say nothing: `wm` in several places and `it1` in the copy handler. Anyone reading or extending the binding code has to work out what each value is. The parameters should have names that describe what they hold. Behaviour must not change: the same views get the same text, images and click handling.

Right now `OrderChildAdapter` binds each order by pulling `orderItemList?.firstOrNull()` into `orderItemListItem`. It then opens four separate `let` blocks on it, each naming the item `wm`, to set the image via Glide, the product name, the price formatted with `SpanUtils`, and the quantity. The status text block also calls its value `wm`, even though it is a string and not a product. The copy-order-number listener names the order number `it1`, which is the default name the IDE gives to a nested lambda parameter. The same name `wm` for two different kinds of value is the confusing part.

I'm only going to rename. The product blocks get `product`, the status block gets `statusText`, and the copy handler gets `orderSn`. Merging the four product `let` blocks into one would also be reasonable, but it widens the change. Fixing the price truncation noted in the comment would change output, and this task promises no behaviour change. So I leave both alone. Inside the copy handler, `orderSn` shadows the property name `item.orderSn`. That is harmless because the property is always reached through `item`.

Nothing else has to change. These are local lambda parameters, so no other code can refer to them. No test needs new expectations. Any existing binding test, or a manual check that the order number, product info, price, quantity, status title and copy toast still appear, should pass unchanged.